The booking screens break when the activity is recreated, for example on rotation. The tab fragments are swapped into a container inside the booking fragment's own view, but they are held by the outer manager, so they outlive that view. After recreation, either tab should list the bookings again. The seeker test helpers also have to locate tab pages held by a nested fragment.

Right now the test helper `page` waits until some fragment of the given class with a non-null view turns up in the activity's `getSupportFragmentManager().getFragments()`. That list holds only top-level fragments. Once the booking screens hand their tab transactions to `getChildFragmentManager()`, so the tabs live and die with the fragment whose view holds `continer_booking`, the tab pages stop showing up at the top level and `page` would time out. I'll pull the search out into a recursive helper. It checks each fragment's class and view first and then goes down into its child manager.

One edge case: a fragment that is not attached has no host, and I think asking such a fragment for its child manager throws. So I only recurse when `getHost()` is non-null. The lambda still stores the match in `found[0]` so that `page` can return it. The seeker booking fragment also needs to dismiss its progress dialog in `onDestroyView` and skip `onPostExecute` work once detached. The provider test should recreate the activity on the pending tab, then switch to the completed tab and recreate again, checking that the pending booking is listed each time.